Several Robolectric job test classes each carry their own private copies of the same helpers: writing a logged-in user into the "userInfo" preferences, opening the 我的 tab and tapping an entry, reading the text of a list row, typing into a field, and sharing via the share board. The copies have drifted, for example in parameters and supplier type. The job tests should get these steps from their common base class, each with the same behaviour everywhere, and each test should state plainly which seed user it logs in as and with which supplier type.

In the messages and web job tests, login() writes seed user 10001 (小美) into the "userInfo" preferences through root.getSharedPreferences. It sets username, userId, UserSupplierType 2, isLogin, mobile and a userImage URL built around avatar10001. person(int) clicks mp_person_center and then the entry in the person fragment. row(ListView, int, int) binds a row through the adapter and reads a TextView from it. The task and gift tests have almost the same login(), person() and row(), plus a type() helper. The coupon tests call a login(id, name, mobile) that has no supplier-type argument. The duplication exists because each class grew its own copy, and nothing stops the copies from drifting apart.

I am moving these into JobTest as protected members. The new logIn(userId, name, mobile, supplierType) writes through RuntimeEnvironment.getApplication() rather than root. The preferences file name stays "userInfo", so the app should read the same store, and the helper becomes static. The avatar URL is built from userId, so user 10001 gets the same image URL the local copies wrote. I am making supplierType an explicit argument instead of a per-class default because the callers really do differ. The messages and task tests pass 2. The coupon tests pass 1, including for 10001 in job13. Hiding a default would bury that difference. Along with these go person(), type() (now typed against TextView so it covers EditText), two text() overloads, row() built on text(), and share(), which taps the share button, picks the board's first item and expects the "分享成功" toast.

In this file, the three login() calls become logIn("10001", "小美", "13800000001", 2), which keeps the values the old helper wrote. The local helpers go away, along with the Context import that only login() used. The ListView, TextView and View imports probably stay in use elsewhere in the file, which I need to check. fetch() stays here because it is specific to this class. The task and gift tests lose their copies and the Activity and EditText imports in the same way. The coupon tests switch to logIn, drop the RuntimeEnvironment import and replace their inline share sequence with share(). Other subclasses may still define a private person, row or type that would now hide the inherited one, so I need to search for those.

Nothing should change in behaviour, so the existing tests are the check. The lottery wheel test in particular still has to start MPMoblieLoginActivity_ before login and load the signed page after it. That would confirm the preferences written through the application context are the ones the app reads.